The use case that fetches premium bus cancel/reschedule reasons has no declared result type. Its invoke relies on inference from a try expression whose branches mix different result shapes, so callers get an unclear type. It should return a result that explicitly carries a list of modification reasons or a typed failure reason. That keeps callers and the build predictable.

Right now invoke in FetchPremiumBusProductsModificationReasonsListUseCase is an expression body, `= try { ... }`, with no return type. The compiler has to infer it from the success branch and the failure branches, so the public signature hangs on whatever those branches produce. The repository's fetchPremiumBusProductModificationReasons is also moving from a nullable list to a non-null List<PremiumBusProductModificationReasonAppModel>, which probably changes what the success branch yields and makes it even less clear what callers receive.

I'll spell the type out as ChaloUseCaseResult<List<PremiumBusProductModificationReasonAppModel>, PremiumBusProductModificationReasonsFailureReason>. That needs imports for the base ChaloUseCaseResult and the reason model, next to the existing Failure import and Success alias. I'll keep the expression body and the try mapping, including the rule that an empty list becomes NO_REASONS_AVAILABLE so that a success always holds at least one reason. Tests should cover three cases: a non-empty list gives a Success with those reasons, an empty list gives Failure(NO_REASONS_AVAILABLE), and each caught exception maps to its own failure reason.